The grid computes wrong cell sizes. With padding, or when an axis is not measured exactly, cells come out larger than the space they are drawn in. Children inflated from XML or converted from generic params also get no usable span. Cells should fit the content area, and every item should span one cell by default.

In onMeasure, itemWidth and itemHeight are taken straight from widthSize and heightSize, the raw measure spec sizes. That is wrong in two ways. Padding is never subtracted. For an AT_MOST axis the spec size is only an upper bound, and for an UNSPECIFIED axis it is no bound at all, while the view actually settles on the square side computed into width and height. The unrounded cell size therefore disagrees with the size the view reports. I want an EXACTLY axis to use the content size inside its padding, which is probably what layoutWidth and layoutHeight hold; that still needs a check. Every other axis should use the square's side, so itemWidth and itemHeight match the measured result. getColWidth and getRowHeight, plus the leftover-pixel handling for the last column in onLayout, all build on these values.

Separately, the XML constructor of ItemLayoutParams reads only col and row, and the LayoutParams copy constructor sets neither span. colSpan and rowSpan probably default to 0, which would give such children zero-sized cells, so both constructors should set them to 1. A test should cover a padded grid with exact specs, an AT_MOST grid, and an inflated child whose spans are 1.